The locals holding the detected beacon's UUID, major and minor in BeaconWorker are named with an "arg" prefix, as if they were function arguments. That misleads readers. They should be named for what they are, values read from the ranged beacon. Behavior must not change.

Inside the ranging loop, BeaconWorker reads beacon.id1 (uppercased with Locale.ENGLISH), id2 and id3 into locals called argUUID, argMajor and argMinor. It checks the UUID against the uuids list and copies all three into a BeaconContentsRequest. The "arg" prefix suggests parameters passed in from outside. In fact they come straight from the detected beacon, and with a request object built right beside them, that makes the flow harder to follow. I'm renaming them beaconUUID, beaconMajor and beaconMinor, which ties each one to where it comes from.

This is only a rename. I keep the uppercase with a fixed locale, the contains check and the request field assignments exactly as they are. Since these are locals, nothing outside the block refers to them. I still need to check for later uses further down the block, such as logging or notification code, so none is left with the old name. The build will catch any I miss. No new test is needed. Any existing tests around request construction should keep passing unchanged.